FrameProcessor is hard to read and maintain. Its state fields have vague names (done, frameCount, position, trackIndex), and FrameData's equals depends on an unclearly named helper (o5.d_2.a). Give the fields descriptive names and use the standard Kotlin intrinsic so the code reads clearly. Behaviour must not change.

Right now FrameProcessor holds its state in fields whose names don't match their roles. There is a boolean done, an int frameCount, a long position, and trackIndex, which the constructor sets to -1. FrameData.equals compares the left and right arrays through o5.d_2.a, and it is unclear what that does. The listeners elsewhere call o5.d_2.e and o5.d_2.g in the same way, and there those calls are being replaced with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So the fix here is to match that: swap o5.d_2.a for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm keeping a null-tolerant equality check rather than reaching for Arrays.equals, so the comparison semantics stay the same.

The renames become stopped, outputCount, framesRead and lastIndex, with lastIndex still starting at -1. outputCount widens from int to long, which is a small type change, so I should check for assignments or narrowing casts at its uses. All readers and writers of these public fields in other files need updating too; I still need to look for them. A test should pin down FrameData equality on identical versus different arrays, and that lastIndex starts at -1.